The settings screen's view lookups are cluttered with explicit casts on every findViewById call, in the activity itself and in its colour-picker, blink-settings and disable-Bluetooth dialogs. The IDE flags each one as a redundant cast, which buries useful warnings and makes these long setup blocks harder to read. I'd like them gone so the code reads cleanly and the warning list shrinks, as part of a broader tidy-up across the app. Nothing the user sees should change: every button, tick image and label must still be found and behave as it does now.

Right now the activity grabs its views with calls like (ImageView) findViewById(R.id.img_masklight), and the same pattern repeats for every view it fetches from custom_progressDialog, customDialog and settingsDial: the tick ImageViews, the colour ImageButtons, the update and cancel TextViews, the RadioGroup, the LinearLayout for the colour row and the close icon. Each of these casts is a copy of the type that the variable or field on the left already declares.

The casts are left over from when findViewById returned a plain View. On current platform levels both Activity and Dialog declare it generically, returning T where T extends View, so the compiler works out the type from the assignment target. That is why the IDE marks every one of these as redundant. The project is probably compiled against a level where this holds, given it already uses androidx. If it weren't, dropping the casts would fail to build rather than misbehave, so it's an easy thing to confirm.

I'll simply drop the cast and leave each declaration as it is. I could switch the screen to view binding, which would remove the lookups entirely, but that means touching the layouts and build config and is far beyond a warning cleanup. Declaring the variables as View and casting later would also go the wrong way. Keeping the declared types means the inferred type is exactly the one the cast used to name. The companion cleanups elsewhere follow the same idea: a shortened PorterDuff reference, dropping a redundant local in the locality lookup, and removing needless ViewPager casts in the pager adapter. None of them aims to change behaviour.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment, so if a layout ever puts, say, a TextView under an id that the code stores as an ImageButton, it still throws a ClassCastException at the same line as before. Inference works for the final locals in the blink-settings dialog, for plain locals like greenButton, and for assignments to fields like im_tick_green and tv_selectedColor, because in every case there is a target type to infer from. The one thing to check is that custom_progressDialog, customDialog and settingsDial are ordinary Dialog instances, or subclasses that don't redeclare findViewById with a non-generic return type. If one of them did, its calls would come back as View and no longer compile. Their declarations still need a look.

Nothing else in this file has to change. There are no imports to drop, because the types still appear on the declarations and are still used. The logic after the lookups stays the same: the snapshot for Cancel, the BLINK versus rolling mode check, and the shared-preference reads of lightFq_speed and blink_colorCode.

There is no logic to unit test. The real checks are that the project compiles cleanly and that the redundant-cast warnings for this file disappear. Then a quick pass on a device: open settings, open the colour dialog and tap a few colours, cancel and confirm the rollback, open the blink-settings dialog and switch modes, and bring up the disable-Bluetooth dialog and use both buttons. Any wrong layout type would show up right away as a crash when the screen or a dialog opens, the same as it would have before.